The account settings test only checks a birth date in the middle of the year (9 November 1991). That leaves month-boundary mistakes untested: January stored or shown as month 0, the last day of a month, and whether the calendar opens on the saved date when the screen is reopened. The test also does not cover saving again and leaving the screen before the answer comes back. I want the test to use a January 31 date and to check all of these, so that off-by-one month bugs in display, storage or the picker are caught.

Today the settings test types a new name and phone, picks 1991/10/9 through the calendar dialog (month counted from 0), saves, and reopens the screen. It then checks that the field reads "9 - 11 - 1991" and, after a new sign-in, that the stored "date" preference is "1991-11-9". That date sits mid-year and mid-month, so a mistake in the 0-based to 1-based month conversion, or in a day near the end of a month, would slip past unnoticed. Nothing checks the dialog itself after reopening, so the picker could open on the wrong day and the test would still pass.

I want to switch the picked date to 1991, month 0, day 31. That tests January (month 0 inside the picker, 1 in the text and in the preference) and the 31st at the same time. The expected text becomes "31 - 1 - 1991" and the stored preference becomes "1991-1-31". I also want to open the picker on the reopened screen and assert that its selected day equals a MonthAdapter.CalendarDay of 1991, 0, 31. Comparing with compareTo against 0 avoids depending on any equals behaviour in that class, which I would rather not assume. That needs the MonthAdapter import.

To reach the dialog twice, I plan to split the current pickDate helper. The part that taps birthdate_et and walks the fragment managers to find the CalendarDatePickerDialogFragment becomes a helper that returns the dialog, or null if none is found. pickDate then calls it, selects the day and taps done_button. Returning the fragment fits better than adding flags to pickDate, because the new check reads the dialog's state instead of setting it. The lookup still scans the child fragment managers the same way as before, only now it stops at the first match.

After the check I tap done_button to close the dialog without changing anything. Then I click the footer directly through its view, which saves a second time, and I finish the activity right away, so the screen is gone before the answer arrives. The later sign-in must still succeed and bring back the renamed user and the January date. That probably guards against a crash or a stale write when a reply reaches a finished activity. The fragment-finding helper can return null, so a missing dialog would show up as a null pointer failure in the test, which is acceptable there.